The full-screen web page screen shows its loading dialog for any non-empty address, even one it then refuses to load, so the spinner never goes away. Pages from two more trusted sites need to open. The title bar's back button should also be reachable the way the other screens' back buttons are.

Right now, when the activity is created with a non-empty url, it calls showDialog() unconditionally. Only onPageFinished dismisses that dialog. The existing comment says one allowlist decides both whether JavaScript is on and whether the page loads. So a url outside the list probably never loads, onPageFinished never runs, and the dialog stays up over the error state. I'll show the dialog only when isJavaScriptAllowed(url) is true, so the same list gates the dialog, the JavaScript setting and the loading. Writing url!! is fine because the TextUtils.isEmpty check already rules out null. Separately, I'm adding two hosts to the allowlist so those pages open with JavaScript.

The other activities are getting companion objects with an @JvmStatic onBackClick, probably so the title bar can wire its back button the same way on every screen. Here it delegates to onBack(view) rather than finish(), so it keeps this screen's existing back behaviour. A test should check that a listed url shows the dialog and that onPageFinished dismisses it. It should also check that an unlisted url shows no dialog, and that onBackClick behaves exactly like onBack.